The jumper's enabled-state helper in circlet.m2.jumper now goes by `isEnabled` instead of `enabledState`. Its callers still use the old name, so they no longer line up with it. The discussions jumper provider and the pending-message jumper provider should switch to the new name. Separately, code beyond the discussions provider itself needs to read its loaded discussions list, and today it is private.

Today `DiscussionsJumperProvider` imports `circlet.m2.jumper.enabledState` and builds its private `visible` property from `enabledState()`. `PendingMessageJumperProvider` builds `isLoaded` the same way. Both references have to move to `isEnabled()`, or the imports break. I keep the calls in the same positions so the meaning of `visible` and `isLoaded` stays as it is. I still need to search for other callers of the old name.

The `discussions` property is private. It is derived from the code discussion records and the unbound discussions, and it stays null until both have a value. I am making it `internal` instead of public. That way code in the same module, probably tests, can observe it without widening the provider's API. Its null-while-loading rule does not change, and any new reader has to treat null as "still loading", not as an empty list.

The file uses `.asProperty()` on the `arenas` loading property, so I am adding an explicit `runtime.reactive.asProperty` import. I also need to check that no duplicate import of it ends up in the file.

A test should pin down that `discussions` stays null until both sources have emitted, and that `visible` follows the enabled state.